The more-tab tests still sit on the old test base and carry their own plumbing: local alert-dialog lookups, hand-written request filters and imports nobody uses. They should move onto the shared core test base and use its common helpers, like the other screen tests do. Two checks also prove too little. The language tests only show that the app-config fetch is tagged with the new language, not that the real API is. The music test never toggles music before a player exists. The tests should check what users see: after a language change, a signed-in user's API calls carry the right tag, and the music switch behaves in both cases.

Today MoreTabTest extends AppTest and does its own dialog handling. A private latestAlert() casts ShadowDialog.getLatestDialog() to an AlertDialog. Each test then reads the message through shadowOf and clicks the positive button by hand. The check that no error report went out filters server.requests with startsWith. The imports for Manifest, HuddleApi, Shadow and DataSource are not used at all. The profile tests and the new contest and notification tests build on CoreTest or on a ContestAreaTest. I want this file to match them, so I am switching the base to CoreTest.

With that switch, the dialog code collapses. I expect CoreTest to provide text() for resource strings, answerDialog() to return the latest dialog's message after confirming it, and count() for matching requests. If those names or behaviours differ, I need to check the base class before relying on them. The help-report dialog checks become single assertions. Each one compares text(R.string.message_code_200), selct_the_topic or comment_shd_nt_be_blank with what answerDialog() returns. The "nothing sent" check becomes assertEquals(0, count(...)) on the send_error_report endpoint. An equality on a count also reads better in a failure message than assertFalse on any(). After that, latestAlert, the AlertDialog and ShadowDialog imports and the other unused imports can go.

The language tests are where the meaning changes. Waiting for the app-config.json request tagged fr or fr-ca only shows that the splash fetched configuration in the new locale. A signed-in user cares that the real API speaks their language. So after chooseLanguage returns the restarted splash, I finish its video with finishSplashVideo. Then I step to LeaderBoardActivity with next() and wait for "GET /api/rest/v1.5/user/settings fr", or "fr-ca" for Canadian French. The Canadian case needs the returned splash now, so it keeps the result of chooseLanguage(5). It still asserts locale "fr" and region "CA", because the region is what tells the tag apart. This path depends on the user still being signed in after the restart. That is the point of the comment, and I should confirm that the stub serves the settings call with the tag in the form the request log records.

The music test currently starts background sound first and only then flips the switch off. It never covers flipping music while no background player has been started. Toggling off and back on before any screen with music is opened can hit an uninitialised mediaBackgroundPlayer, so I want that order exercised first. The new order is: off, then back on, with getMusicSetting() checked each time. Then playBackgroundSound(introSoundKey) runs, as the help and language screens would call it, and I assert the player is playing. Switching off again must stop it, and a further playBackgroundSound must not restart it. The test now ends with music off rather than on. That is fine as long as nothing later in the class shares that state, which the per-test setup probably resets.

The button-sound part stays as it is, and so do the help-flow assertions on the report fields. These include fname being "Alice" and file_url containing "/files/uploads/", plus help.isFinishing after the success dialog.

What the tests should pin down after this: each validation and success dialog shows the expected string and is dismissed; an invalid form sends no error report; French and Canadian French each give API requests with their own tag once home is reached; and the music switch works both before and after a background player exists, with playback refused while music is off.